The icon paths live in one shared glyph object, but many of them are also written out as literal strings elsewhere. The name lookup, the forward and back arrow helpers, and several screens (services, payments history, router) each carry their own copies. The object's comments even warn that editing a glyph does not change what the lookup returns. A tweak to one icon therefore leaves stale copies on other screens, and the copies can drift apart silently. Each glyph should be defined once, so that changing it changes it everywhere it appears.

Right now Ic holds each glyph as a const val string, but byName does not use them. Its when branches return literal path strings, including copies of home, wallet, bell and the rest, and its else branch is a literal copy of alert. fwd and bk do the same with the two chevrons: fwd(true) and bk(false) spell out the chevL path, and fwd(false) and bk(true) spell out the chevR path. The doc comments on chevL and chevR exist only to warn about this, and the one on the object warns about it too. An edit to a constant must be repeated by hand, and nothing catches it when it is not.

The cause is duplication. The fix is to make the constants the single source: every byName branch returns the matching constant, else returns alert, fwd returns chevL or chevR depending on ar, and bk returns the mirror. Once that is done, the warning comments become false, so I cut them. From the object comment I keep only the 0–24 coordinate rule and the note that unknown names such as "cal" fall back to alert. chevL and chevR lose their comments entirely.

I could instead leave byName alone and add a test that compares each literal to its constant. That keeps two copies and only detects drift after it happens. I could also replace byName with a map built from the constants. That changes its shape for no gain, because a when over names that returns constants is already as direct as it gets and keeps the explicit else fallback.

The main edge case is that swapping a literal for a constant only preserves behaviour if the two strings are identical today. bell and alert clearly match. For the others, such as home, wallet, router, loan, lock, headset and devices, I still need to compare each literal with its constant before switching. Where they differ, I need to decide which one is the intended glyph rather than assume the constant wins. The name keys themselves stay exactly as they are, so callers passing "home", "plusc", "message" and so on get the same lookups. Because chevL and chevR are plain constants, fwd and bk keep their exact meaning, with fwd(ar) and bk(ar) still mirroring each other.

The same duplication exists outside this file, so those places move to the Ic constants and import Ic. In the services screen, the consumption, renew, extra GB, advance, package, balance and diagnosis rows carry literal paths. In the payments code, KIND_IC maps renew, advance, quota, topup, refund and other to literal copies of renew, loan, plusc, wallet, info and rcpt. In the router screen, the user, devices, lock and Wi-Fi rows repeat glyphs. Paths that exist only on the router screen, such as the share QR grid and the sleep-time moon, are not in Ic. I give those named local constants beside the existing IC_BLOCK and IC_EYEOFF. The diagnosis and Wi-Fi rows depend on Ic having pulse and wifi, which I need to confirm or add. Other screens probably hold more copies and still need a search.

A test should check that byName returns the matching constant for each listed name, and that "cal" and other unknown strings return alert. It should also check that fwd(true) and bk(false) equal chevL, that fwd(false) and bk(true) equal chevR, and that KIND_IC's entries are the Ic constants. A check that every glyph's coordinates stay within 0 to 24 would also guard the one rule the object comment still states.